The referral card details panel currently opens and appears before its data has finished loading. The panel should become visible only once loading is done, so users don't see a half-filled card pop up and then change while data arrives.

Today showProgress in ReferralCardDetailsFragment only toggles the progress bar's visibility. The panel itself is presented by its dialog container independently of loading. The wanted behaviour is probably that the panel is opened without being shown straight away, which leaves the fragment responsible for revealing it. The natural moment is when progress turns off, because that is the signal that loading has ended. I'll use ContentFragmentUtils.containerAs to look up the hosting container as Container.Showable and call showContent on it. The lookup is null-safe, so a host that is not Showable just stays as it is.

One edge case is the error path. It probably also ends with showProgress(false), and then the panel still appears with the error state. That path still needs a look, though. Another is that showProgress(false) may be called more than once, or before the first load starts. So I need to check that showContent is harmless when repeated or called early.

Whoever opens this panel also has to open it in the delayed-show mode. Otherwise this call does nothing. A test should pin down that the container's showContent is called once progress is hidden and is not called while progress is visible.